Animation's size accessors have their names swapped: the method called getWidth measures the vertical extent and getHeight measures the horizontal one. The rich-text renderer works around this by calling the opposite-named method, which makes the layout code very hard to read and invites mistakes whenever someone touches it. The names should match the axis they measure, and text with embedded animations should lay out and draw exactly as it does today.

In Animation, getWidth spans every part of every frame on the vertical axis, and getHeight does the same measurement on the other axis using each part's first offset. RichText therefore uses getHeight in every horizontal calculation for Animation embeds. That covers the alignment cases 20 and 24 in all three alignment branches, which set piquingX around originX and width. It uses getWidth for the value added to offy when calling paint, and for the size that decides how many blank lines to reserve for the embed. So the numbers are right but every name reads backwards. I could leave Animation alone and only comment the callers, but that keeps the trap for the next person. Instead I'll rename the two Animation methods so getHeight is the vertical extent and getWidth the horizontal one. I'll update their doc comments, and flip each RichText call so that it computes the same value as before.

The risk is that both methods have the same signature, so any caller I miss still compiles but silently switches axis. Every other use of Animation.getWidth and getHeight in the project still needs a look and the same swap. A test should use an animation whose horizontal and vertical extents differ. It should check that getWidth returns the horizontal span and getHeight the vertical, and that RichText produces the same piquingX values, paint y position and reserved line count as before the rename.